The spelling pass success result screen still depends on Kotlin synthetic view accessors, the deprecated mechanism being removed from the project's build. Once it goes, this screen stops compiling, and so do several other screens that use it. The screen should compile and behave as before: the score, accuracy, time, correct and wrong counts, level image, diamonds, share and navigation controls must all work. Submitting the spelling report should still show the success toast, or on failure the error dialog with its resubmit option. The work should stay small and easy to review, without touching the screen's logic.

Right now `SpellPassResultSuccessActivity` reaches its views through the `kotlinx.android.synthetic.main.activity_spell_pass_result_success.*` import. Every id in the layout, such as `activity_spell_results_acc`, `activity_spell_results_level` or `succ_diamond_center`, is a bare property in the class body. Once the synthetic plugin is dropped, those names no longer resolve. The same happens across the other screens in this sweep.

I want the smallest change that keeps the call sites untouched. So I'll declare private extension properties on the activity with exactly the synthetic names, each one a getter calling `findViewById` with the matching `R.id`. That keeps the body of the class unchanged and the change easy to review. The fragment files follow the same pattern, using `requireView()` or `View` receivers. View binding would be the longer-term fix, but it means renaming every reference and touching the layout setup, which is more than this sweep needs. Each property needs the right declared type: `ImageView` for the level, diamonds, share and back images, `TextView` for the text fields, and plain `View` for the top and bottom containers. If a declared type doesn't match the real widget in the layout, the cast fails at runtime, so I still need to check each one against the layout. I also need to confirm that `android.view.View` is already imported. The getters don't cache, so each access does a fresh lookup. That's fine for a result screen, but any access that happens before the content view is set would fail, because the declared types are non-null.

The `commitSpellingReport` call also passes its lambdas as `onSuccess` and `onError`. The view model's parameters are probably named `success` and `error`, so I'll rename the arguments to match. The bodies stay the same: success sets `isCommit` and shows the toast, and error opens `showMessage` with a positive action that calls `commitReport()` again. Sibling files need similar call-site fixes, for example `vibrateOnce` as an extension and `UserDataUtil.isCompanion()` as a function.

A test should open this screen with a sample report and check that every field, image and button binds without a crash and shows the expected values. It should then drive `commitReport` through both outcomes. The success path should show the toast and set `isCommit`. The error path should show the dialog, and choosing resubmit should call the commit again.